The app-update dialog on the About screen does not survive a screen rotation. After rotating, it either crashes or comes back without its version details and download action, because the data it was opened with is lost. The same happens with the older dialog shown on plain Activities. After rotation, users should still see the same dialog with the correct version, and tapping update should still download the package. When the app is killed in the background and later restored, the dialog should simply be gone. It must not crash or show an empty shell.

Both dialogs, ApplicationUpdateDialog and ApplicationUpdateDialogForOld, keep a lateinit `response` that callers set through setData before the view is created. They also keep callback lambdas such as onStartClick. Nothing of this is written to saved state. On a configuration change the fragment manager re-creates the fragment through its no-arg constructor. Then onCreateView, which binds `response`, reads an uninitialized lateinit and throws. Even if it did not throw, the callbacks that start the download would be the empty defaults.

One option is to put UpdateResponse into the fragment arguments. That would bring the data back, but not the lambdas, and the callers pass behaviour through those. So I want the same instance to outlive the rotation. Setting retainInstance in onCreate keeps the response and the callbacks intact across a recreate. Process death is different, because a retained instance is not kept. The fragment is rebuilt with nothing set. In that case I detect the missing `response` in onCreate, turn off showsDialog, dismiss with state loss, and return a null view from onCreateView. The dialog then closes without ever being seen.

The older platform DialogFragment needs one more step. When the retained fragment's view is torn down on rotation, the old Dialog can still deliver its dismiss message later. That message would then dismiss the freshly shown dialog. Clearing it with setDismissMessage(null) in onDestroyView prevents this. The KDoc on both classes should say that the instance is retained and that a restore without data closes unseen.

The tests need to pin down both paths for both dialog kinds. For AboutActivity, I open the dialog for version 2.0.0, recreate, and check that tvVersion still reads "版本：V2.0.0". Clicking btnToUpdate must then complete the download. The mock server queues the APK twice, probably because the download client connects once for the length and once for the body, plus a JSON reply, so I wait for three requests and for the download to finish. The cached gardania_2.0.0.apk must match the bytes. After that, I save instance state into a Bundle, set up a fresh activity from it, and assert that no "update" fragment remains. For the plain Activity test, I first restore a new activity from saved state and assert that the dialog is absent. Then I recreate the original controller, check the version text, and confirm that the close icon still removes the fragment.